In the factory that builds MainPresenter, the second RuntimeDataProvider provider is named `reporter`, even though it has nothing to do with reporting. It supplies the runtime provider that gets member-injected into the presenter after construction. Anyone reading the factory, or wiring it up through its create method, is misled about what that argument is for. That matters most because it sits right next to another provider of the same type. I want that provider to have a name that says it feeds the runtime-provider member injection, with the doc comment matching. No behaviour should change.

Today MainViewModelFactory holds two fields of type Provider<RuntimeDataProvider>. The first, runtimeDataProvider, is passed to newInstance in get() as one of the constructor arguments. The second, called reporter, is resolved only after construction and handed to RuntimeMembersInjector.injectRuntimeProvider(instance, ...). The doc comment above the fields already explains the split, but it calls the second one "reporter". Nothing in the code links that name to reporting. The injector method it feeds is about the runtime provider.

The cause is just a misleading identifier. Two same-typed providers sit side by side, so the name is the only thing that tells a reader or a caller which is which. In the static create method they are the 16th and the last positional argument. Calling the last one "reporter" invites someone to bind a reporting dependency there, or to assume it is redundant and merge it away. I want the name to match its one use. runtimeProvider lines up with injectRuntimeProvider and still differs from runtimeDataProvider.

I could collapse the two fields into one, since they share a type and would probably resolve to the same binding. The class comment says they are deliberately separate providers, though. Whatever builds this factory presumably passes them in independently, and merging them would change the create signature for every caller. Renaming keeps the arity, the order and the behaviour exactly as they are. Only parameter and field names change, and Java callers bind by position, so no call site breaks. That makes the rename the lower-risk fix.

The rename has to be applied consistently in several places: the private final field, the constructor parameter and its assignment, the read in get() that feeds injectRuntimeProvider, and the parameter of the static create method along with the argument it forwards to the constructor. The doc comment needs rewording so it names runtimeProvider as the member-injection provider and runtimeDataProvider as the constructor one. I also want to keep the comment in get() intact. It explains that injection must happen after construction, so anything the constructor does cannot see the runtime provider yet. That ordering stays exactly as it is.

There are a couple of things to watch. Since this file looks generated in style, I should check whether anything regenerates it, or references the parameter by name, so the rename isn't silently undone or contradicted elsewhere. I should also grep for "reporter" near this factory to catch any leftover mention in docs or in reflection-based code, which probably doesn't exist but is cheap to verify. Nothing outside this file is known to use the field, since it is private.

For tests, behaviour is the thing to pin down, not the names. A test should build the factory through create with two distinct RuntimeDataProvider instances. It should then check that the presenter's constructor-side data provider is the first instance and that the member-injected runtime provider is the second. That guards against someone swapping the two arguments during this or a later cleanup. It should also check that get() calls each provider once per call, so the lazy resolution the class comment promises still holds.